Message-broker notification types are passed around as bare integers such as 268435458, both when they are fired and when listeners register. That makes the code hard to read and easy to get wrong. Every site should use named notification types instead of raw numbers, so the meaning is clear and each value has one definition.

In APEndUserProfile, the update task's onPostExecute calls APMessageBroker.fireNotificationsByType(268435458, exception). It fires whether or not the request succeeded, with a null exception on success. Nothing there says what 268435458 means. The tests that listen for the same event (APEndUserProfileTest, FavoritesUtilTest) repeat the literal in addListener and removeListener, so a typo on either side would quietly break delivery. I'll refer to a named constant, AP_BROKER_END_USER_PROFILE_UPDATE_RESULT, in APBrokerNotificationTypes in the msgbroker package. The call's behaviour and the exception argument stay exactly as they are.

A local constant in each class would hide the number but still scatter the definitions. Keeping them together next to the broker means firing and listening code share one source. The same change goes to the other raw-literal call sites: the Twitter and Facebook shares, favorites, JSInterface, and the reminders in AlarmManagerUtil. Each constant must keep its existing numeric value so listeners elsewhere still match. The existing tests should keep passing unchanged in behaviour, still seeing the update-result notification for success and for failure.